The game-driven tests repeat the same boilerplate. Several of them read the last overlay message by indexing the player's overlay list, write manual loops that tick the game N times, and toggle sneak around a use. The gym compass test does two of these. The tests should read as intent, and the overlay, tick-count and sneak-use logic should live in one shared place instead of being copied.

Right now the gym compass test reads the overlay twice with game.player.overlayMessages.get(size() - 1).getString(). It also runs a for loop of ten game.tick() calls to wait out the use cooldown before the second useItem. Other test classes carry their own private copies of the overlay lookup, named lastOverlay or key, and their own tick loops. I want to move these into the shared StandinGame test helper, which the tests already use for start and run. That gives one place to change if the overlay lookup ever needs adjusting. It also keeps each test focused on what it asserts.

In this file I'll use StandinGame.lastOverlay(game) at both reads and StandinGame.tick(game, 10) in place of the loop, keeping the cooldown comment. The count has to stay exactly ten, so the second use lands once the cooldown is over. Both helpers should behave the same as the inline code: the last element of the server player's overlayMessages as a string, and exactly n ticks. That way every assertion keeps its meaning, including the prefix check and the resolved-gym text. The test still needs to pass unchanged against both the worldgen estimate and the resolved coordinates.